The hand-written binding classes in app.ui.binding, such as AbstractUpgradeBinding for the upgrade/version fragment, give callers no way to inflate their layout. Screens have to call DataBindingUtil with the right layout ID themselves. Each binding should offer the usual static inflate entry points that generated bindings have.

AbstractUpgradeBinding is an abstract ViewDataBinding subclass. It only holds its views (progress bar, progress and version text) and has a constructor that assigns them. Unlike generated bindings, it has no static inflate methods. So every caller must know which layout backs it and go through DataBindingUtil directly, casting or relying on inference. I want the binding to own that knowledge. I'll add inflate(LayoutInflater), which delegates with a null root and no attach, and inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.fragment_version from the com.cmcc.hbb.android.app.hbbqm.all R class. This mirrors the generated API, so call sites read the same way.

The same gap exists in the sibling binding classes (MazeDrawBinding, HomeBaseBinding, ItemBinding and others), each with its own layout. They all get the same pair of methods plus the LayoutInflater, ViewGroup and DataBindingUtil imports. The main risk is pairing a binding with the wrong layout, because DataBindingUtil would then return a different binding type and fail at runtime. A test should inflate each class and check that it comes back non-null with its views set.